Interstitial ads are shown through several different entry points across the app. Some go through a separate holder object, some through a static helper, and some through an instance or companion property. The search-ad path in the app utilities still uses the old holder. Every placement should go through one consistent way of showing an interstitial, so ad behaviour stays uniform and easy to maintain.

Right now `showSearchAd` hands `InterstitialHolder.interstitial` to the static `InterstitialAdManager.showInterstitial`, together with the Activity, the "into_search" place and a dismiss callback. Other call sites reach the manager through `instance`, `interstitial`, `Companion.getInterstitial()` or the holder. I want all of them on one accessor, `InterstitialAdManager.getInstance().show(...)`. It covers both the plain Activity/place/callback form and the overload that takes a timeout, such as the 4000L back-home and delete cases. Picking a single manager instance is simpler than keeping the holder around as a second owner of the ad object.

In this file I call `getInstance().show(context as Activity, "into_search", ...)`, keep the callback unchanged and drop the `ads.InterstitialHolder` import. The Activity cast still throws for non-Activity contexts, the same as today. Any remaining callers of the holder or the old accessors still need checking. A test should confirm that the dismiss callback runs and skips a finishing activity.